The page-change listener in the message pictures screen checks the scroll state against a bare literal 2, which is hard to read and easy to get wrong. There is also a stray doubled semicolon after the image bitmap update. Clean both up without changing behaviour.

In onPageScrollStateChanged the code refreshes the indicator points and the thumbnail strip, via initPoints and initSmallPicture with mViewPager.getCurrentItem(), whenever state equals 2. Its comment also just says "2". That value is ViewPager's settling state, but nothing in the code says so. I'm comparing against ViewPager.SCROLL_STATE_SETTLING instead and updating the comment to name it. This keeps the refresh at the same point in the scroll lifecycle. The other option would be to move the refresh into onPageSelected, but that changes timing and is outside the scope of a readability fix, so I'm not doing it.

Separately, in the download callback, the zoomImageView.setImageBitmap(arg2) call ends with ";;". The extra empty statement is harmless but is noise, so I'm dropping it. Neither edit changes runtime behaviour. A test would only need to confirm that the points and thumbnails still update after a swipe settles.